Several list item bindings pass hard-coded integer ids (19, 21, 37, 4 and others) as the data binding variable id. These numbers are reassigned whenever layouts or variables change, so rows silently bind to the wrong variable. Each binding should refer to its named, generated variable instead.

In FeedbackViewModel, the ItemBinding for FeedbackItemViewModel calls itemBinding.set(19, R.layout.item_feedback). A comment says 19 is the generated variable id for the item model. Those ids come from the generated BR class, and their numeric values depend on every variable declared across the app's layouts. Adding or renaming any variable anywhere can shift them. When that happens, item_feedback gets its model assigned to the wrong variable, or to none, with no compile error. The fix is to import com.prilelia.store.BR and use BR.itemFeedback, the named constant for that layout's item variable.

The same literal-id pattern appears in many other view models, for example 37 for viewModel, 21 for itemViewModel, 20, 4 and 22 for a listener bindExtra. Those get the same treatment with their matching BR names. Where a file already imports BR, it only needs the call swapped. I should check that each layout really declares the variable name I pick. The stale "19 is…" comment should probably go or be reworded. A check should confirm feedback rows render with their model bound.